The news banner adapter misspells "Command" as "Commond" in its jump-to-detail action field and setter. Callers have to type the misspelling, and it reads badly next to the rest of the code. Please correct the spelling across the adapter and its callers without changing behaviour.

The adapter keeps an IJumpNewsDetailAction in a field named jumpNewsDetailActionCommond. It is set through setJumpNewsDetailActionCommond, and when a banner item is clicked it is invoked via execute with the activity, the current item and the computed isCollect flag. The name is a plain typo. Since the setter is public, renaming it is an API change, so every caller has to move with it. NewsPageFragment is one of them: it wires its jumpNewsDetailAction into mYesFocusNewsAdapter.

I'm renaming the field, the setter and its parameter to the "Command" spelling and updating the call sites. Keeping a deprecated alias seems unnecessary for an app-internal adapter. I need to search the project for any other uses of the old setter name, since other adapters probably share the misspelling. The compiler will flag any I miss. The isCollect logic stays untouched, including its stated difference from NewsAdapter, because this is a rename only. A build plus a quick click-through of a banner item to the detail screen is enough to confirm nothing changed.